The coroutine that submits bids from the single pana bulk screen has a numbered name, submitBidsCoroutine3, that says nothing about what it does. The sibling double pana bulk task is named the same way. Readers cannot tell which screen each one serves. Give them descriptive names so the code is easier to follow and maintain.

SinglePanaBulkActivity's submit path disables btnSubmit and sets its text to "Submitting...". It then launches a coroutine on the IO dispatcher. That coroutine calls the top-level suspend function submitBidsCoroutine3 in the app.coroutines package. The arguments are the trimmed mobile number, the required balance (selectedPanas.size() times amount), the activity itself and the amount. The function's own comment already says it is the coroutine body of SinglePanaBulkActivity.submitBids(), yet the name carries a bare ordinal. I am renaming it submitSinglePanaBulkBids. I am also moving it into a file whose Kotlin facade class becomes SubmitSinglePanaBulkBidsKt, so the Java call site changes both its import and the qualified call.

This is purely a rename. The parameter order and types stay the same, and so does the launch setup, so behaviour should not change. The same cleanup covers DoublePanaBulkActivity's SubmitBidsCoroutine4 and other vague names in ViewClickHandler, such as BidItem2 and PanaAmountComparator, so they are consistent. I still need to search for any remaining references to the old facade class. Those would fail to compile. No new test is needed beyond confirming the build compiles and that a single pana bulk submit still reaches the wallet balance check.